The version checker test only checks which packages the update listener is told about, not which version it reports. If the checker passed a wrong or stale version to onUpdateDetected, the test would still pass. I want the test to confirm that each detected update carries the right version number along with its package name and thread.

Right now the test's listener records each call as the package name followed by "@" and the thread name, and it drops the int version argument of onUpdateDetected. The main assertion expects NOTES and com.example.mail, both on the CheckUpdate thread, but the version delivered for each is never looked at. That leaves room for a regression where the right package is reported with the wrong version.

The smallest fix is to put the version into the recorded string, so each entry becomes package, a colon, the version, then "@" and the thread. The doc comment on the told list needs to match. The expected list then pins NOTES at 9 and com.example.mail at 8. Those numbers should match what the fake update servers set up earlier in this test class serve. I still need to confirm that against the setup. The later assertion only counts told entries, so it stays as it is.